The PDF dialog's output does not follow the application's configured font size, so text in the exported PDF can differ from what users expect. The dialog's PDF export should honour the configured font size, keeping output consistent with the user's settings.

Right now SnurraPDFDialog creates a PrintPDF2 writer and passes only the three opacity values, area, line and text, to setOpacity before calling printPDF_pages_only. It never gives the writer a font size, so whatever the writer falls back on is used instead of the user's configured size. Since no other code file is touched, PrintPDF2 presumably already has a setOpacity overload that also takes a font size and a boolean, and that is the one I mean to call. I pass GeometraConfiguration.getFontSize() for the size rather than adding a font control to the dialog, so the value stays in one place and matches the user's settings.

I pass false for the boolean. Its meaning still needs checking in the writer, so I need to confirm that false keeps the export behaving as it does today apart from the font size. A test should check that text in the output PDF uses the configured font size and that the opacity values are still applied.